The offline-certificate result still uses the bare number 1050, both as the "requestCode" extra and as the activity result code. Other tasks across the signing helper also check this same number. If the code is ever changed in one place and not another, callers will stop matching results to requests. The code should be referred to by one shared name everywhere it is used.

When the offline certificate request succeeds, the task closes the progress dialog. It then builds an Intent with "requestCode" set to 1050, "resultCode" "0000", "resultMsg" "SUCCESS" and the msspID. It passes 1050 again to setResult and finishes the activity. Other places hard-code the same 1050 as well. UserAutoLoginTask's switch routes it to reqOfflineCert, and KeyBoardSignAddDataTask branches on it. A typo or future renumbering in any one of these would quietly break the round trip.

RequestCode already exists in cn.org.bjca.signet, and the sibling tasks are moving to its named constants, e.g. RESQ_REQ_OFFLINE_SINGLESIGN for 1051. So I import it here and use RequestCode.RESQ_REQ_OFFLINE_CERT in both spots. I am not adding a private local constant, because that would just duplicate the value again. The value must stay 1050 so the code behaves the same. The switch cases elsewhere depend on it being a compile-time constant, which I still need to confirm. A test should check that the success path puts the same value in the extra and in setResult, and that it equals what UserAutoLoginTask dispatches on.